Password encryption currently derives its key with the PBEWithMD5AndDES algorithm and tags every stored value with that same name. The project needs it to use a different algorithm name instead, with the key factory and the stored tag always agreeing, so each saved value correctly says how it was produced.

Right now the encryption path builds a PBEKeySpec from the password and asks SecretKeyFactory for the PBEWithMD5AndDES algorithm. It then gets a Cipher from key.getAlgorithm(). makeString writes the result as "{PBEWithMD5AndDES;" plus the salt, a closing brace and the encrypted text. The algorithm name is a literal in two separate places. If I change one without the other, the tag on stored values would no longer describe how they were made. So I am switching both to the new name, which is unclear to me as written, in the same step. A shared constant would tie the two together, but I am keeping the change small and editing both literals.

Because the Cipher follows key.getAlgorithm(), it should pick up the new name by itself. If no installed provider offers that name, getInstance will throw. I still need to check what the surrounding try block does with that exception. Whatever parses the brace prefix on the decrypt side probably compares or uses this name, so it needs a look. So does the handling of values already stored with the old tag. A test should encrypt and then decrypt a password round trip, and check that the stored prefix carries the same algorithm name the key factory was asked for.